The link news detail screen still depends on the old ad-detail view contract, even though the contract it implements has moved into the view package and now models an article view. The screen should implement the current contract so it keeps compiling and stays consistent with the other article screens.

LinkNewsDetailActivity, nested inside LinkAndAdvDetailService, imports contract.AdvDetailView and declares that it implements it next to View.OnTouchListener, ImageUploadListener, MediaCallback and UploadImagesListener. The contract it is meant to honour is now view.contract.ArticleView, so the old import and the implements clause both point at the wrong type. I am switching the import and the declaration to ArticleView and leaving the other interfaces and the class body as they are. That includes onStartCompressImages, which still calls showUploadingDialog.

One thing still needs a check: whether ArticleView declares exactly the same callback methods as AdvDetailView. If it adds, renames or drops any, the activity needs matching overrides, and any presenter that is typed to AdvDetailView and gets this activity passed in has to change too. I also need to search for other users of AdvDetailView before removing it. The real test is that the project compiles and the link detail screen still loads and uploads images as before.